When a logged-in user opens the app and then leaves the splash screen within its short wait, for example by pressing Home, the app still jumps to the next screen in the background. The splash wait should not finish while the user is away. When they return, the splash should carry on and then move on as usual.

Today, in the branch for a logged-in, first-state user (`getUserID().length() >= 1 && isFirstState`), `LoadingActivity` starts an anonymous `CountDownTimer(2000, 1000)` whose `onFinish` calls `toNextActivity()`. Nothing keeps a reference to that timer, so it can't be cancelled. If the activity goes to the background, the timer keeps running and still launches the next activity while the app isn't visible. I want the timer stored in a field, `splashTimer`, and tied to the lifecycle.

I'll cancel it in `onStop` and start it again in `onRestart`. `onRestart` only runs after an `onStop`, so it pairs cleanly with the cancel, and the null check covers the protocol-dialog branch, where no timer is ever made. `CountDownTimer.start()` restarts from the full duration, not from where it stopped. That means a returning user waits the whole splash again. That is acceptable, and simpler than tracking the remaining time. I'm choosing stop/restart over pause/resume so that a partly covered window doesn't reset the countdown.

One edge case: if the timer already finished and `toNextActivity()` ran, a later `onRestart` would start it again. This is probably harmless if `toNextActivity` finishes this activity, but that still needs a look. A test should check that backgrounding before the wait ends does not navigate, and that returning navigates after the wait.